The VideoView tests do not cover audio focus. The test view is built with enableAudioFocus set to "false". The only pause the tests check comes from the play button, so nothing confirms that losing audio focus pauses playback. The config has also changed in ways the tests must follow. Audio focus is now off unless asked for, and the progress manager is no longer set through the builder. The tests should turn audio focus on explicitly. They should check that a focus loss during playback moves the controller to the paused state. They should still build against the current configuration API.

Right now setUp builds the global config with FirstMutedIjkPlayerFactory and also calls setProgressManager(new LruProgressManager()). The newVideoView helper passes enableAudioFocus "false", and the first test asserts that mEnableAudioFocus is false. The play-button test pauses and resumes through mIvPlayBottom and then checks that release returns the controller to PLAY_STATE_IDLE. No test ever triggers the focus listener, so the path where the player gives up playback on a focus loss is unchecked.

Two config changes make this the right moment to add that coverage. First, VideoViewConfig no longer defaults mEnableAudioFocus to true. A test that only checked the default would now be checking "off", so the view attribute itself is what needs testing. Second, the builder no longer has setProgressManager; build() now always installs an LruProgressManager. So setUp has to stop calling it, or the tests will not compile. I keep the attribute route rather than adding a config-level audio-focus switch. The test already builds VideoView from an attribute set, and changing "false" to "true" there checks the XML parsing and the runtime behaviour together. The first test's assertion flips to assertTrue on mEnableAudioFocus.

For the new check, I reuse the play-button test and rename it to cover both sources of pause. After the resume click, the view should be playing and should have requested focus. Robolectric's ShadowAudioManager records the last request, so I take getLastAudioFocusRequest() and call its listener with AUDIOFOCUS_LOSS. Then I assert the controller reports PLAY_STATE_PAUSED. One edge case: if no request was made, getLastAudioFocusRequest() probably returns null and the test fails with a NullPointerException rather than a clear message. That still fails the test, which is acceptable. I may need to idle the main looper if the focus helper posts the pause instead of calling it directly; that still needs a look.

After the focus-loss pause, the existing release step must still drive the controller to IDLE, so that assertion stays. This requires importing Context and AudioManager into the test.